In the image picker grid, the "add" tile shows only the plus icon, with no caption saying what it does. Real image tiles show a delete button. The add tile should carry a short "添加" label under its icon, and image tiles should show no label. This matches the add and remove tiles in the group member grid, and makes the add action clear to users.

Right now `onBindViewHolder` in `GridImageAdapter` sets the `issue` drawable on the add tile and hides `holder.delete`. Image tiles show either the picked image or `dynamic_default` and make `delete` visible again. The item layout probably gets a caption view with id `issue_word`, and the delete icon now seems to sit inside its own wrapper. So hiding just the `ImageView` would leave that wrapper taking space, and I toggle visibility on `delete`'s parent instead. This assumes the parent is a small container around the icon and not the whole item root. I need to check that in the layout, because hiding the root would blank the entire tile. The same parent-visibility approach is being used for the sound icon in `MonitorActivity`.

I add a `TextView word` to `ViewHolder`, looked up by `R.id.issue_word`. The add tile sets it to "添加". The image branch clears it to an empty string and does not hide it. Because holders are recycled, every branch has to reset both the caption and the parent's visibility. Otherwise a recycled add holder would keep its label on an image tile, or the delete area would stay hidden. `GroupMemberAdapter` resets `member_word` the same way. A test should bind an add tile and then rebind the same holder as an image. It should check that the caption becomes empty and the delete container becomes visible, and then check the reverse.